Several Kotlin files import RxJava and OkHttp types under cryptic aliases such as rr4, t50, mn6 and fn2. One interface even aliases Observable as Flow, which is easy to mistake for a coroutines Flow. Readers cannot tell what a signature returns without checking the imports. The types should appear under their real names everywhere, with no change in behaviour.

In this CMP module, Observable is imported as rr4 and BehaviorSubject as t50. The status stream is declared as a t50 of CmpModuleStatus built with t50.create(), and subscribeForCmpStatusChanges returns an rr4 by calling hide() on it. The aliases change nothing at runtime. They only hide the types. The same pattern shows up in the repository implementation, the REST API implementation, the voucher repository, and the Repository interface where Observable is called Flow. A doc comment in the voucher repository even says a result is "wrapped in rr4".

I'm dropping the `as` aliases and using the plain class names in every import and signature. I'm not adding typealiases, which would just move the indirection somewhere else. I need to check that no file also imports kotlinx.coroutines.flow.Flow, because removing the Flow alias could make that name clash. Overridden signatures have to stay type-identical with the interfaces, or compilation breaks. I'll also fix comments that mention the old names. A normal build plus the existing tests should be enough. Behaviour doesn't change, so no new test is needed.